WrappingSubstitution no longer matches the Substitution base class. Its overrides of adjustTopLevelType, filterAnnotations and get still use the old TypeNode, AnnotationSet and TypeArgument types. The base class has moved to KotlinType2, Annotations and TypeProjection, so the wrapper needs to follow for the project to build again.

WrappingSubstitution delegates every call to the wrapped substitution field. Its overrides of adjustTopLevelType, filterAnnotations and get are still written against TypeNode, AnnotationSet and TypeArgument. Substitution now uses KotlinType2, Annotations and TypeProjection, as IntersectingType's overrides show. The old signatures therefore no longer override anything, and the @Override annotations will probably make compilation fail. I will change only the parameter and return types. The delegation bodies stay exactly as they are, and so do the @NotNull and @Nullable contracts, with get still nullable.

The hunks between these methods probably hold other overrides, perhaps the hasPrimaryFlag or hasSecondaryFlag style flags that IntersectingType now uses. Their names and signatures still need a check against Substitution. Keeping the old types through a bridge or adapter is not worthwhile, because nothing suggests callers still need them. A test should check that a WrappingSubstitution around a known Substitution returns the same TypeProjection from get, including null, and the same adjusted KotlinType2 as the inner substitution.